The login screen refers to the login callback interface with a dollar-sign name, LoginTask$LoginTaskCallback, in both its import and its implements clause. It should use the ordinary dotted nested-type form LoginTask.LoginTaskCallback, so the source is plain Java that other readers and tools can follow.

LoginActivity imports LoginTask$LoginTaskCallback and declares that it implements it. The dollar form is the binary name of a nested type, not how Java source usually names it, and it is unclear why it is written that way. LoginTask itself is already imported, so the dotted LoginTask.LoginTaskCallback resolves without its own import. I drop the separate import and write the implements clause with the dotted name. I could instead import LoginTask.LoginTaskCallback and use the short name, as SplashScreenActivity now does with AppsLoaderCallback. Keeping the qualifier here makes it obvious where the callback comes from, and it needs one import fewer.

Nothing about behaviour changes. The callback methods this activity overrides stay the same, and only the name by which the type is referred to differs. Other files that had the same dollar-form references, such as the splash screen's KioskLoader callback, have already had the same treatment, and any that remain still need a look. A compile of the module is the real check. Beyond that, a test only needs to confirm that login still delivers its callback to LoginActivity.